Reading a saved string from SharePreferenceUtil means casting the result to String at every call site. The student-info pages, the validation checks and the registration voucher screen are full of these casts, which makes the code noisy. A caller who forgets a cast, or casts to the wrong type, gets no help from the compiler. Reads should come back typed to match the default value passed in, so callers can use them directly.

Right now SharePreferenceUtil.get returns a plain object, so every screen wraps it in a String cast. This screen fills name, sex, nation, birthday, card, admissionTime, studentNumber and address that way, each with an empty-string default. The student-info fragments do the same for their text fields, spinner lookups and checks such as TextUtils.isEmpty, MobileOrPhone and IDCard.verify. I want get to be generic on the default's type, so a String default yields a String. That is simpler than adding a separate string-only getter beside the existing one, and it keeps every call site's key and default unchanged. Once the signature changes, the casts at call sites are redundant and can be dropped. The exact shape of the util change still needs a look. Callers that pass int or boolean defaults elsewhere have to be checked too.

Behaviour should not change. Missing keys still return the supplied default, so blank fields stay blank. The stuinfo3_6 pinyin fallback and the spinner matching keep working. If a stored value has a different type from its default, the failure just moves from an explicit cast to an implicit one. A test should pin down that a missing key returns the default, and that a saved string reads back unchanged through the new signature.